The article screen reloads its base state through a task called `StartupTask`, though it also runs on the retry button and whenever the screen lacks state. The name suggests app launch only, which misleads anyone reading or extending the reload flow. The task should be named for what it does, with the reload behaviour left as it is.

`FragmentOneArticle` starts `StartupTask` in two places. In the retry listener it reuses `mFinishedLoadingHsEvent`, or creates a `BaseStateEvent` if there is none, so the `BaseStateEvent` handler can match the event. In the other branch it starts `loadingProgressView` and always creates a fresh `BaseStateEvent` before running the task. Both calls pass the class's simple name as the `executeTask` tag. Nothing about the loading is wrong; the problem is that the name ties the class to app startup when it really loads state on demand. I'll rename the class to `LoadStateTask` instead of adding a wrapper or alias, so there is still one implementation.

The tag comes from `::class.java.simpleName`, so the tag string changes with the rename. Any code that looks tasks up or cancels them by that literal name needs a check. Every other caller of `StartupTask`, and its import, probably needs the same rename elsewhere in the project. A test should confirm that both paths still start the task and that the handler receives the same `BaseStateEvent` instance that was passed in.